When the LinkedIn profile reply cannot be parsed, for example the empty reply a failed request leaves, the app still saves a LinkedIn login with an empty name and user id. Instead, the screen should close without a result and nothing should be saved.

The JSON block reads `firstName`, `lastName` and an id taken from a URL substring. It catches `JSONException`, prints the trace, and falls through. Execution then reaches `Login.liusername = firstname` and `Login.liuserid = userid` with whatever was read, often empty strings. For an empty or unreadable reply, `new JSONObject(json)` throws right away, so both values stay "". The current comment treats that as intended, but it means a failed request looks like a login with a blank identity. The fix is to call `finish()` and return inside the catch, so the save code after the block never runs.

I considered checking for empty strings after parsing. That would also reject a partial read, but the catch is the one place every parse failure passes through. A failure from the substring step is probably not a `JSONException`, so it is not covered here. The comment needs rewording to match the new behaviour. A test should feed an empty reply and confirm the activity finishes and `Login.liusername` and `Login.liuserid` keep their previous values.